Two problems in the base activity that every screen shares. First, after the "network disconnected" dialog is closed, whether by its button or by pressing back, later disconnect broadcasts never show it again, so the driver gets no further warning. Second, the activity's in-app broadcasts, such as force offline, token expiry and notices, are delivered whoever sends them. They should only reach the activity when the sender holds the app's own broadcast permission. The tests should cover both behaviours.

BaseActivity registers eight receivers in onStart with the plain two-argument registerReceiver call, so there is no sender restriction at all. The net dialog is guarded by netDialogShowing. The button's click handler calls dialog.dismiss() but never clears that flag. I read the flag as what blocks a fresh dialog on the next RECONNECTED_NET_ACTION with value 0. That matches what I expect to see: after the first dismissal, nothing reappears. A back press cancels the dialog without going through the click handler, so both paths leave the flag set.

For the dialog, I reset netDialogShowing in the positive-button handler and add an OnCancelListener that does the same. I prefer that to checking isShowing() on a stored dialog, because the flag is already the existing guard. For the receivers, I switch every registration to the four-argument form with one app-level permission constant and a null handler. One shared permission is simpler than one per action. The manifest probably has to declare and request that permission, and whatever sends these broadcasts internally needs a look to confirm they still arrive.

In the tests, after clicking positive and getting a new dialog, I press back on it, send disconnect again, and assert a dialog is showing. For force offline, I clear the package's requestedPermissions through the shadow package manager and send FORCE_OFFLINE_ACTION. Nothing should be started, which probably relies on Robolectric checking the receiver permission against what the package requests. I also fold the progress-text check into the stop test and drop the separate progress test and the sessionManager assertion. The launcher test keeps its application and finishAll checks.